Comparing two version strings that have a different number of dot-separated parts gives wrong results today. A shorter second version like "1.2" ignores extra parts of the first, and a shorter first version can fail outright. Missing parts should count as zero, so "1.2" and "1.2.0" compare equal.

Right now the comparison splits both inputs on dots into v and version, then loops only over version.length, parsing v[i] and version[i] at each index. If the first version has more parts, the loop stops early, so "1.2.1" against "1.2" never sees the extra 1. If the first version has fewer parts, v[i] runs past the end of the array, and the catch around it probably swallows that as a failure rather than giving a real answer. The bound is simply tied to one side.

I'll loop to the longer of the two lengths and treat any index past an array's end as 0. Then "1.2" equals "1.2.0", "1.2.1" is bigger than "1.2", and "1.2" is smaller than "1.2.1". Padding the strings or comparing the lengths first would be messier, and the comparison by length would be wrong for trailing zeros. Tests should cover both directions of length mismatch and the trailing-zero case where the two versions should be equal.